The generated-style view model factories name their providers and parameters after the wrong things. In QuadDependencyFactory, the provider of SchedulersProvider is called serviceProvider, and the matching newInstance parameter is called service. Sibling factories have the same problem, and some also call a StudiosRepository provider "session". Anyone reading or debugging these factories gets a misleading picture of what each slot carries. Each field, constructor parameter, create parameter and newInstance parameter should be named after the type it holds. Behaviour must stay exactly the same: the same argument order, the same constructor calls, and a fresh query of every provider on each get().

Right now QuadDependencyFactory keeps a Provider<SchedulersProvider> in a field named serviceProvider. The constructor and the static create take it under that name. get() calls serviceProvider.get() and passes the result as the first argument to newInstance. newInstance calls its SchedulersProvider parameter service and forwards it to the BrandViewModel constructor. Nothing in the class deals with a "service". The value is a schedulers provider, so the name is wrong rather than just vague, and a reader may go looking for a service dependency that does not exist.

The fix is a pure rename to schedulersProvider for the provider and schedulers for the plain value. I'm choosing that over something shorter like scheduler because it matches the type name SchedulersProvider without doubling the "Provider" suffix in the raw parameter. The other slots (navigatorProvider, prefsProvider, brandProvider) already match how the sibling factories name things, or at least describe their slot well enough, so I'm leaving them alone to keep the change narrow. Argument order and positions stay identical: scheduler, navigator, controller, brand. The constructor and create signatures change only in their parameter names, and Java callers never see those, so call sites should compile unchanged. I still want to check whether anything refers to these names reflectively or through documentation.

The same mislabel shows up in SixDependencyFactory, FiveDependencyFactory and SevenDependencyFactory. There, serviceProvider becomes schedulersProvider, and the StudiosRepository provider called sessionProvider becomes studiosProvider. I'll apply the same pattern everywhere so the factories read consistently. Since behaviour must not change, a test only needs to confirm that get() still builds a BrandViewModel from the four provider values in the right slots, and that each get() call queries every provider again.